The membership service is written against types and operators with opaque short names, such as w_2, a_2, and single-letter calls like H, C, s, J and b. That makes it hard to read, review or safely change how memberships are activated, subscribed to and fetched. The service should use the standard RxJava 3 and coroutine vocabulary in its public signatures and stream chains, matching the other repositories in the package. Callers should still get the same results: saved memberships, accepted terms, and an empty plan when fetching fails.

Today activateMembership, subscribeToMembership and getMembershipPlan return w_2 values. Their chains hop threads with H(a_2.x()), transform with C, run side effects with s, and fall back with J. awaitMembershipPlan bridges into a coroutine through b(). The names are unclear, but their use is consistent across the package: the same a_2 and operator letters appear in UserRepository, WalletRepository, FreeRideManager and NearbyRepository, and w_2 appears in all of them except FreeRideManager. Those classes are moving to Single, Schedulers, map, doOnSuccess and await at the same time. So I read w_2 as a Single and the letters as its usual operators. I am renaming rather than redesigning.

I keep each chain's structure and scheduler choice as they are and only swap in the readable names. a_2.a() becomes Schedulers.computation() in activateMembership. a_2.d() becomes Schedulers.newThread() in getMembershipPlan and subscribeToMembership. C becomes map, s becomes doOnSuccess, J becomes onErrorReturn, and b() becomes the rx3 await extension. I could have taken the chance to turn these methods into suspend functions, since awaitMembershipPlan already exists. But callers rely on the Single return type, and changing behaviour and naming together would hide regressions. In getMembershipPlan the z { it } and Q() steps sit between observeOn and map, and I leave them alone. Their standard names still need a look before I rename them, because they probably turn the memberships stream into a single item and I don't want to guess.

The behaviour I must keep is easy to get subtly wrong. activateMembership and subscribeToMembership must save the membership through session.saveMembership and call me.setTncAccepted(true) only on success. getMembershipPlan must save the membership, cast its plan to MembershipPlan, and return MembershipPlan.EMPTY on any error. Because onErrorReturn comes after map, a failed cast also yields EMPTY, which matches the old J position. subscribeToMembership still takes the payment method id from booking, not from the caller.

The imports change to io.reactivex.rxjava3 Single and Schedulers and kotlinx.coroutines.rx3.await. Callers that referenced w_2 explicitly will need the same rename. Tests should check four things. A successful activation or subscription saves the membership and marks the terms accepted. A failing getMemberships call makes getMembershipPlan emit EMPTY rather than an error. awaitMembershipPlan returns the same plan as the Single. And the MembershipRequest carries booking.paymentMethodId.